Skipping to another track in the music player freezes the screen while the next file loads, because only the first track is loaded in the background. Skips, including those sent by broadcast command, should load the same way without blocking the UI. Leaving the player with back or close should also not leave anything pointing at the released player that a later pause could touch. The music and video players should stop receiving phone call-state callbacks once they are destroyed, since a destroyed activity reacting to calls wastes work and can fail.

Today the first track is prepared on a worker thread started from onCreate, because MediaPlayer.prepare() blocks until the source is ready. play_next, which handles next, previous and command-driven skips, instead calls playMusic directly on the main thread and then sends SHOWPLAY to mhandler_new. So every skip blocks the UI for as long as prepare takes. The comment above the first-track thread even describes this difference.

I will have play_next do what the first track does. The list bookkeeping, lrcinit and the musictitle update stay on the main thread. Only playMusic, and the SHOWPLAY message sent after it, move into a new thread, and play_next still returns true right away. Once two threads can both be in playMusic, for example the initial load still running when the user taps next, they could reset, prepare and start the single myMediaPlayer at the same time. Marking playMusic synchronized makes these calls take turns. That is simpler than adding a queue or an executor, and it keeps the existing call sites as they are. playMusic also builds a Handler with a plain new Handler() to show the "source format" warning dialog. On a worker thread without a looper that would throw, so it has to be bound to Looper.getMainLooper(). The comment at the first-track thread needs rewording so it no longer says skips run on the main thread.

Separately, the two exit paths, the hdle handler's case and the back handling that sets MainActivity.isback, call stop() and release() on myMediaPlayer but leave isplay as it was. onPause probably checks isplay and then calls into the player, which is already released. Setting isplay to false right after release on both paths avoids that.

The phone listener is a local variable in onCreate, so onDestroy has no way to unregister it and the TelephonyManager keeps calling it. I will keep it in a myPhoneCallListener field and call listen with LISTEN_NONE in onDestroy, next to the receiver unregistration inside the existing try. VideoPlayerActivity has the same local listener and the same missing cleanup, so it gets the same treatment in its onDestroy.

In tests, a skip should reach the second track's data source and be playing. The check has to poll with Host.until, because loading is now asynchronous, and that applies to the broadcast-driven skip as well. A media-info provider that records the calling thread can show that the last load did not run on the main looper's thread. For both activities, a test should confirm that a call-state listener is registered after setup and that none remains after pause, stop and destroy. A test should also press back while playing and then drive the lifecycle through pause, to show that pausing after release does not fail.